Screen and click analytics are still sent through the old sink in the codec package. Route them instead through the app's own analytics dispatcher, consistently at every call site, so events reach the app's analytics entry point. This covers ActionRouter's renew-subscription event. No event should be dropped, added or reordered.

In ActionRouter, once the plan loads without a throwable and has a current subscription, the code builds a RenewSubscriptionByUserEvent from model.source. It hands that to AnalyticsSink.track, then calls model.onPlanLoaded and sends Unit on model.events. I want that event to go through app.analytics.AnalyticsDispatcher.INSTANCE.onResult instead. I swap the import and the single call and leave the guard and ordering as they are, so tracking still happens before the plan update and the event send. I could wrap the old sink or keep both paths running, but that would split the reporting. So every site moves together: login, home, subscription, installation, delete account, update-later and ready-to-charge. I should check that no AnalyticsSink references remain anywhere in the project. A test should confirm the renew event reaches the dispatcher exactly once on success, and not at all when the throwable is non-null, the plan is null or there is no current subscription.